The checkout payment-success screen no longer builds against the updated shared base fragment, app preferences and analytics helpers that the rest of checkout now uses. The screen needs to compile again and behave as before: the same layout, the "Checkout complete" screen view, the same purchase and add_payment_info events with the same bundle contents including site country and site id, and the same Adjust completion event. This matters because a successful order is the last step of checkout. The screen has to keep working and keep reporting these conversion events exactly as it does today.

This fragment extends HiltPaymentSuccessBase and still uses the older contract in several places. It overrides getLayoutId() as a function. It records the screen with a one-argument AnalyticsTracker.trackScreenView("Checkout complete"). It reads the store name and store id through MyApp.getInstance().getPreferenceHelper(). It sends the purchase and add_payment_info bundles through AnalyticsTracker.logEvent. It calls trackAdjustEvent with the named arguments token and extraMap. The other checkout fragments have already been moved to the newer API: FragmentInstallmentOptions and WebViewCheckOutFragment now declare layoutId as an overridden property. So this screen is probably one of the last callers still using the old names, and it is why the build breaks.

I want a mechanical port with no change in behaviour. I'll replace getLayoutId() with the overridden layoutId property, using the same layout resource. I'll read preferences through MyApp.getInstance().prefs with the same keys, "selected_store" and "selected_store_id", and the same empty-string defaults. I'll send both e-commerce bundles through AnalyticsTracker.trackFirebaseEvent under the same event names. The new trackScreenView seems to take four extra string parameters. This screen has nothing meaningful to put in them, so I'll pass empty strings rather than invent category or item values. I'll pass the Adjust token and extraMap positionally. The old parameter names are probably no longer valid, and positional order keeps the token first and the map second. I still need to check the new trackAdjustEvent signature to confirm that order.

I considered wrapping the old names in thin adapters on the tracker or on MyApp. That would keep this file untouched, but it would leave two ways to do the same thing while every sibling screen uses the new ones. Adopting the new calls directly is simpler and matches the rest of checkout.

The edge cases stay as they are. When the navigation argument is empty, paymentResponse stays null, and the existing null-safe reads still fall back. The `!!` on the prefs lookups relies on getString with a non-null default not returning null. I need to check that prefs.getString keeps that guarantee; otherwise the force-unwrap could start throwing at the point the order has just succeeded. Other callers elsewhere in the project may still use logEvent, getPreferenceHelper or the one-argument trackScreenView, and those need a sweep too. The same goes for any remaining toolbar and snackbar calls in the checkout package, where siblings now pass a string instead of a resource id.

A test should fix the outward behaviour. Starting the screen should record a screen view named "Checkout complete". A populated response should fire "purchase" and "add_payment_info" with the same keys as before, including transaction_id, shipping, items, payment_type, site_country and site_id, with the site values read from the stored preferences. The Adjust event should go out with the "ADJUST_EVENT_TOKEN" token and the built extra map. With an empty argument, the screen should still open without crashing.